The class `f` that creates the four preference-backed stores is hard to read. Its fields are named `g_3`, `f_2`, `d` and `e`, and its overridden hooks are `a()` and `b()`, so you can't tell which store serves which key type without tracing each constructor. The names should say what each store holds and what each hook does. Behavior must stay exactly as it is.

Today `a()` builds four stores from the inherited `b` and `c_3` fields: an `s`, an `o`, an `n` (which also takes `c_3`) and an `r`. `b(g)` then picks one of them by key type. It returns the `n` store for LAST_INSTALL, `s` for RANDOM_ID, `o` for LOGIN_ID and `r` for DEVICE_ID, and null for anything else. That mapping is the only clue to what each field means, so I'll name the fields after it: `lastInstallStore`, `randomIdStore`, `loginIdStore` and `deviceIdStore`. The hooks become `createStores()` and `getStore()`. The inherited fields become `preferences` and `context`, which probably matches their use: the store constructors take `b`, and `n` also takes `c_3`.

The hooks are overrides, so renaming them only here breaks compilation. The base class `a` has to declare `createStores()`, `getStore()`, `preferences` and `context` under the same names, and every caller of the old `a()` and `b()` needs to move over too; I still need to find those callers. Construction order, the "com.thinkingdata.analyse" name passed to super, the unchecked casts and the null default all stay the same. A test should confirm that each of the four key types returns the same store instance on repeated calls, that each store is backed by the shared preferences, and that the result is otherwise unchanged.